Many Audio activity classes each carry an identical copy of the loop that fills the track-info view's six text fields: title, artist, album, year, shoutcast and description. This duplication makes any fix or tweak tedious and error-prone. The goal is one shared implementation, with display behaviour kept exactly as it is.

In Audio373749, updateTrackInfoText returns early when trackInfoView is null. Otherwise it pairs six R.id text views with the activity's trackInfo strings and calls setText on each view that findViewById actually finds. The same block is copied almost word for word into methods of many other Audio classes, such as access$5100, prepareTrackInfo and showTrackInfoOld. Only the method names and the receiver variable differ, so the copies can easily drift apart.

I'll replace each body with a call to one setTrackInfoTexts helper that takes the view and the six strings. Passing values rather than the activity lets one signature serve every class, instance methods and static ones alike. The helper must keep the null-view early return, skip missing TextViews, and keep the same id-to-string order. TextView may become unused in some files, and I still need to check where the helper lives and that each class can reach it. A test should cover a null view, a view with some ids missing, and a correct field mapping.